The static helper class for platform calls in com.google.android.material.checkbox has single-letter method names, and MainActivity starts the player service through one of them. It's unclear what each call does. Give the class and its methods names that say what they do, so callers read clearly.

In MainActivity, when the service isn't running and the SDK is at least O, the code calls com.google.android.material.checkbox.a_2.r(this, startIntent) with a fully qualified name. The log line just before it says startForegroundService will be called. The class and method name say nothing, so the log line and the startService fallback below O are the only clues. The helper class is being renamed to PlatformCalls and its methods get descriptive names. So here I import PlatformCalls and call PlatformCalls.startForegroundService(this, startIntent).

The SDK check, the log messages and the fallback to startService below O all stay as they are. Only the name at the call site changes. Every other caller of the old class and method names needs updating in the same change, or the build breaks. The remaining references to a_2 classes elsewhere still need a look. For testing, I'd check that a fresh launch on O and later still starts the player service in the foreground, and that older versions still go through startService.